The info panel/companion tests and the track list/editor tests each repeat the same setup before every test: a fresh track database, news turned off, and an app-start count marking the user as returning, not first-start. Having this setup in one shared place keeps the two suites in step.

Right now the @Before in InfoPanelAndCompanionTest does three things. It points the TrackDatabase object at a new MapsDatabaseHelper writable database for this test's application, because an object would otherwise keep an earlier test's database. It calls app.newsOff(). It writes appStarts = 1 into the default shared preferences so that no first-start demo track turns up among the user's tracks. TrackListAndEditorTest's freshDatabase has the same lines, comments included. If the two copies drift apart, say one sets a different appStarts, the suites would quietly test different starting states.

The AppRun rule already owns newsOff, so a returningUser helper beside it is the natural home. It reads the application from RuntimeEnvironment once and runs the same three steps in the same order. Each @Before then becomes a single call, and the MapsDatabaseHelper and RuntimeEnvironment imports drop out of both test files. Behaviour should not change. The existing tests still passing, with no demo track and no news showing, is the check.